Every public method on the securities login API is an empty stub. Requesting login info, submitting login in its short, medium and full upload forms, and refreshing login in its short and full forms all return without sending anything, so the observer is never called and login cannot work. Each method should send its own arguments to the login service through the shared networking base, with the SDK token, and report the result through the supplied callback. It should behave the same way as the other gmasapi endpoint classes that are being filled in alongside it.

LoginApi extends NetworkBase and declares static methods: requestLogin, three submit variants (short, medium and full upload) and two refresh variants (short and full). Every one of them has an empty body. Callers pass a Context, a set of string fields and a RequestCallback, and then nothing happens. The callback is never invoked, so whoever waits on it waits forever. The class already holds host and service fields, but nothing uses them to make a request yet.

The same stubbing is present in the sibling API classes I am filling in at the same time: DynamicVerifyApi, RegisterApi, TransferAccountsApi and UserPortraitApi. Those all follow one shape. They build a RequestParams by chaining put calls with each argument keyed by its parameter name. Then they call dispatch(1, context, "https://" + host + "/" + service, params.toString(), SdkConfig.token, null, 0, observer). I want LoginApi to match that exactly. One uniform call site per method makes the classes easy to compare, and any later change to how requests go out stays mechanical. I could factor a private helper that takes the params and does the dispatch, and that would save a line per method. But the other classes repeat the call inline, and I would rather not diverge in just one of them.

This needs two new imports: com.pribevik.supportlib.SdkConfig for the token and com.pribevik.supportlib.http.RequestParams. I am relying on dispatch being a static method inherited from NetworkBase, since it is called unqualified from static methods. I am also relying on RequestParams.put returning the instance for chaining. Both assumptions hold if the sibling classes compile, though the exact meaning of the literal 1, null and 0 arguments to dispatch is worth a look in NetworkBase. I am copying them as the other classes use them.

Keys matter because the server reads them. I use each Java parameter name verbatim. That gives authType, certType, certNo, hashKey and verifyCode for the short submit. The medium submit adds tonnelNo, spelled as the parameter is, even though it looks like a misspelling. I keep it unless the service is known to expect a different key. The full submit adds exchangeType, accountType, isSendsms, inputMode, bankIdNo, isEncry, deviceId, clientVersion and loginAddress. The refresh variants carry serverLogo, and the full refresh also carries loginAddress. requestLogin sends an empty RequestParams. Null arguments pass straight to put, and I need to check what RequestParams does with a null value, whether it drops the key or serializes it. That behaviour decides what the server sees for optional fields.

Every variant posts to the same host and service URL. The short, medium and full distinction exists only in which fields are included. If the server needs an explicit marker to tell submit from refresh, these bodies will not provide one. That is a question for the service contract, not something I can infer here.

A test should stub or intercept dispatch and assert, for each method, three things. It should check the URL built from host and service. It should check that the body equals the expected serialized params, with the exact key names and order. And it should check that SdkConfig.token and the observer pass through unchanged. For requestLogin, the test should confirm that an empty params string is sent. It is also worth a case with a null field to pin down the serialization behaviour mentioned above.